On the video comment page, tapping send with an empty or whitespace-only comment still posts it and shows it in the list. Blank comments should be ignored. Also, leaving the page while the progress dialog is up should not leave the dialog attached to a destroyed activity.

Right now the send button's click handler reads the text from editText, clears the field, fetches the token through SharedPreferencesManager and goes on to post. Nothing checks the content, so an empty string or a string of only spaces gets posted and displayed, as the existing comment admits. I want to keep reading the text before clearing the field, but return early when comment.trim() is empty. That way nothing is sent, nothing is added, and the field keeps whatever whitespace the user typed. Trimming only for the check means real comments are still sent exactly as typed. The comment above the read needs to say the new behaviour.

Separately, onDestroy unregisters from BusProvider but never touches mProgressDialog. If the activity goes away while the dialog is showing, the dialog probably leaks its window. I'll dismiss it first, checking that it is non-null and isShowing, then call super. A test should confirm that blank and whitespace-only input posts nothing, and that a normal comment is still sent unchanged.